The list setup in ItineraryActivity passes a bare `1` as the orientation when it creates its linear layout manager. A reader has to know that `1` means vertical. The list should still lay out vertically, but the intent should be clear and consistent with the other list screens.

In `initViews`, or wherever the list is configured, `RecyclerViewUtil.createLinearLayoutManager(mLvDisplay, 1, ...)` receives a magic number for orientation. That works only because `LinearLayoutManager.VERTICAL` happens to equal 1. If the helper's parameter is read as anything else, or someone edits the number, nothing signals the mistake. OrderActivity has the same literal, so I am fixing both the same way instead of only this one.

I could drop the argument and rely on the helper's default, as ChooseBankActivity does by passing only `recyclerView`. However, I don't know that the default is vertical without checking the helper. Naming the constant explicitly keeps the behavior identical and says what it means. It needs an import of `android.support.v7.widget.LinearLayoutManager`. The divider decoration and its offset provider stay as they are. There is no behavior change to test. The list should still scroll vertically with the same item offsets.